When custom columns are reordered, the new order is saved through a class from an unrelated Firebase remote-config package, built with an opaque numeric mode argument. The save should instead go through a clearly named, app-owned piece that plainly stores the given column order, so the code is easier to read and maintain.

Right now onColumnsMoved takes the repository from the presenter and builds a com.google.firebase.remoteconfig.internal.c with the number 10 plus the repository and column list. That object is handed to CompletableCreate, and the presenter's rxManager runs the completable. What the 10 selects, and what the class does with the list, is unclear from this call site. Only the comment below that line, not the class name, shows that it saves the sort order. I'd rather not keep adding modes to that shared multi-purpose class. I want a dedicated CompletableOnSubscribe in the app's utils.outlines package that takes the repository and columns, calls saveSortOrder, and then completes.

Disposal is the edge case. If the emitter is already disposed, nothing should be saved and onComplete should not fire. The rest of onColumnsMoved stays the same. That includes the CompletableCreate wrapping and the imports, where only the new class is added. A test should check that subscribing calls saveSortOrder with exactly the list passed in and then completes. It should also check that a disposed emitter leads to no save.